The playlist manager reports its progress unreliably in two cases. When loading ends with no usable playlist, no status is reported, so listeners see nothing. When expansion is cancelled before it starts, the cancellation is reported and then an expansion error is reported for the same playlist. Each case should end with exactly one clear final status.

In the loading branch, only the case with a loaded playlist updates the status, to FRESH among others. When nothing comes back and no exception is thrown, no update happens, and the UI is probably left waiting. I plan to add an else on that check that sets ERROR_LOADING. The exception handlers below it stay as they are.

Expansion has a related problem. If `cancelled` is already set on entry, the code reports CANCELLED_EXPANDING and calls broadcastError. Later, the check `playlistExpander == null || !playlistExpander.isCancelled()` probably passes, because no expander ran and `playlist` is null. That sends ERROR_EXPANDING and a second broadcastError. Re-reading `cancelled` at that point is unreliable because it can change in between. So I will take a local snapshot of the flag at the first check and skip the later reporting block when it is set. An empty if-branch with a comment keeps the existing else-if chain intact.

Tests should cover two things. An expand intent arriving with cancelled already set should produce exactly one status, CANCELLED_EXPANDING, and exactly one error broadcast. A load that yields no playlist and no exception should report ERROR_LOADING.